Tests run the app through a shared host under Robolectric, and static state in the app's config, field registry and bank registries carries over from one test to the next. A later test therefore starts with whatever an earlier test left behind, so results depend on test order. Each test should begin with these holders in the same state a freshly started process would have.

The reset method in AppHost currently nulls out the singleton fields it collects and does nothing else. Several classes, though, keep process-wide state in plain static fields: AppConfig, FieldRegistry, BankRepository, BankRegistry, RblDmrRegistry and SpaDmrRegistry. Those fields may start out as strings, numbers, empty lists or newly built objects. Setting them to null would be wrong, and hand-writing resets for each class would break as soon as someone adds a field. Robolectric loads the app in its own class loader, so the same class loaded through the system class loader is a separate copy whose statics nobody touches. That makes it a reliable source of start values. For each non-final static field of that copy, I set the matching field in the live class.

Values that are null, String, Number or Boolean can be copied as they are. Collections must not be shared across loaders, so I build a new instance of the same collection type. Any other object I rebuild as the same-named class from the live loader, using its no-arg constructor. This assumes the class has a public no-arg constructor and that a freshly constructed instance matches the start value. Final fields are skipped. A test should pin down that after one test mutates a registry, the next test sees the start values again.